The physics-based falling-stars view no longer compiles. Its circle and polygon shape definitions resolve to the wrong jbox2d package, and the Box2D helper and star body classes it uses cannot be resolved. The screen should build and run again without any change in behaviour.

This view draws on a SurfaceView and runs a jbox2d world. It imports CircleDef and PolygonDef from org.jbox2d.collision. In the jbox2d version the project builds against, those shape definitions probably live in org.jbox2d.collision.shapes, so both imports fail. The class also refers to Box2DUtil and StarBody. These are probably in a different package from this file, and nothing imports them, so they do not resolve either. Other files are having their imports pointed at the right packages at the same time, such as the db entities and SvcModel, so this looks like the same kind of cleanup.

The smallest fix is to correct the imports and leave the physics code alone. I will point the two shape definitions at org.jbox2d.collision.shapes and import Box2DUtil and StarBody from com.fs.starbucks.box2d. Rewriting the calls to use other jbox2d APIs would change how the stars behave, and that is not the goal. AABB, Vec2, Body and BodyDef stay on their current imports. I still need to check that each of them resolves against the library as well. At the very least a test should pin down that the module compiles. A small smoke test that builds the world and adds a star body would also catch any shape APIs that moved.